The static image fields in ImageBank carry names that say nothing true about what they hold. The three-frame wheel the Renderer animates is called titleImage. The soft-key icon strip is called backgroundImage. The image used as the progress buffer is called cursorImage, the message-box skin is enemyImage, the snowflakes are itemImage, and the font bitmaps are named bullet, panel, number, arrow and shadow. Anyone reading the Renderer or the other users has to trace load order to learn what each image is. The fields should be named for their real contents, and behaviour should stay the same.

In init, the Renderer builds its spinner Sprite from ImageBank.titleImage and cuts it into three frames of width getWidth() / 3. The javadoc says that title image must already be loaded. In the paint path, the soft-key icons in the lower corners are drawn with Sprite2.drawFrame from ImageBank.backgroundImage, using width / 5 as the frame width and the full height as the frame height. Both names are misleading. The first image is the spinner strip and the second is the soft-key icon strip. Elsewhere the same confusion recurs. Scores.resize measures its bottom offset from backgroundImage. Navigator and GameState set Progress.buffer to cursorImage. Hud cuts snowflakes from itemImage. MessageBox skins itself with enemyImage. Fonts builds its bitmap fonts from bullet, arrow, shadow, panel and number images.

I am renaming the fields in ImageBank. I am not adding aliases or wrapper accessors next to the old names, because keeping both would preserve the confusion I am trying to remove. The assignments in the loader keep their exact order, because readImage and copyImage consume a stream sequentially. Only the left-hand names change. The new names come from how each image is used. titleImage becomes spinnerImage. backgroundImage becomes softKeyImage. The old cursorImage takes over the name backgroundImage. enemyImage becomes boxSkinImage, and itemImage becomes snowflakeImage. The font images become lineFontImage, titleFontImage, titleFontExtraImage, bodyFontImage and bodyFontExtraImage, matching the fonts Fonts.loadFonts attaches them to. effectImage, fontImage, iconImage, buttonImage, tileImage and heroImage keep their names.

The risky part is that the name backgroundImage is reused for a different image. Every existing reference to backgroundImage has to move to softKeyImage before cursorImage is renamed. Otherwise a call site would still compile but silently draw the wrong image. That applies to the two drawFrame calls in the Renderer and to Scores.resize. After that, the only remaining users of the name should be the Progress.buffer assignments. I will grep the whole project for each old name to confirm nothing else refers to them. In the Renderer I will also update the javadoc and the frame comment to say spinner image.

No behaviour should change, so the check is that the same images go to the same places. The spinner still animates three frames in the 0,1,2,1 order. The soft-key icons sit at the same corner offsets with width / 5 frames. The scores view keeps its bottom offset. Message boxes, snowflakes and all six fonts render as before. A quick run through the menu, the game, a message box and the scores screen should be enough to confirm it.